The development and rental label lists in the stored index/getConfigData reply carry a numeric type for each entry, but our parsed config drops it. Screens that group or filter these labels cannot tell entries apart. They also cannot easily build such a label in code, for example as a default choice. The label model should keep that type and allow labels to be created directly.

In ConfigLabelGson, DevelopmentBean holds only id and value, and RentHouseBean holds id, subname and value. Gson skips JSON keys that have no matching field, so any type sent with these entries is silently discarded. I am adding an int type field with a getter and setter to both beans. I am also adding a constructor that takes id, value and type, so callers can build an entry in one step. Declaring that constructor removes the implicit default one, so I also declare an explicit empty constructor. That keeps plain construction and Gson's normal instantiation path working.

I chose int on the assumption that the server sends a number. Whether it ever sends a string still needs a look, because Gson accepts numeric strings but fails on other text. An entry with no type ends up as 0, and callers should not treat 0 as a real category. LandBean and SellHouseBean stay unchanged; whether they also need a type needs checking. A test should parse sample JSON and check getType on both beans, check the 0 default when the key is absent, and confirm that the constructor sets id, value and type.